The offline map download screen and several other presenters and callbacks no longer build against the current base presenter and RxJava types. Their view calls go through an accessor that does not match what the shared base presenter exposes. Some callback classes also implement an interface with an unclear name instead of RxJava's Action1. I want every presenter, and every helper that reaches into a presenter's view, to use the base presenter's current view accessor and the standard RxJava action type. Behaviour must stay as it is, including dropping offline-map callbacks when no view is attached.

OfflineMapDownloadPresenter talks to its view through getView() in several places: showMapLists, showDeleteConfirm, showUpdateConfirm, and refreshLists after a delete, a restart, or a finished or new download. onGetOfflineMapState also guards with getView() == null and returns early, because SDK callbacks can arrive while no view is attached. The helper callbacks elsewhere follow the same pattern with presenter.getView(). The base presenter's view accessor is probably getView2(), so these call sites probably no longer resolve. I still need to check BasePresenter to confirm that getView2() returns the typed view, so the existing calls compile without casts. ShareByPhoneCallback already casts and can keep its cast.

I am renaming the call sites, not adding a getView() alias to BasePresenter. An alias would leave two names for one accessor and could hide any difference between them. One accessor name everywhere keeps the presenters consistent. The null guard in onGetOfflineMapState has to move to the same accessor. If it checked one method and then called another, a detached view could still be dereferenced later in the switch.

The sibling changes belong in the same pass. Callback classes that implement e.c.b_2, a name whose meaning is unclear, should implement rx.functions.Action1, in both the fully qualified and the imported forms. CouponChooseCallback imports ApiListResult from com.cloud.api.result, but ParkingListCallback already uses com.cloud.api.response, so the coupon import should move there. SettingPresenter wraps UpdateCheckCallback with createCallback, and that should become the base presenter's subscribe helper. I should search the project for any other getView(), e.c.b_2 or createCallback uses that still need the same treatment.

A test should pin down two things. First, the offline map presenter forwards to the attached view: showMapLists with both lists, refreshLists after deleteMap and restartDownload, and showUpdateConfirm only when the item's selected flag is set. Second, onGetOfflineMapState returns without touching the view when none is attached.